Across the app, code that needs the application context or a localized string reaches the application object through `TmApp.a()`. The name says nothing about what it returns, so every reader has to look it up. We want callers to use a descriptively named accessor instead, starting with the learn-IR result dialogs and the many other call sites that read string resources. Behaviour stays exactly as it is today.

The learn-IR callback builds two dialogs through `DialogUtils.createDialog`. On success it uses `text_learnir_suc`, `text_learnir_peizhi`, a literal test label and `is_negative`, wired to `LearnIRRemoveClickListener` and `SendTestCodeClickListener`. On failure it uses `text_learnir_fail` with the message appended, `text_learnir_rejs` and `is_negative`, with only `LearnIRRetryClickListener` attached. Every string except the literal test label is fetched through `TmApp.a().getResources()`. The only problem is readability: `a()` is an opaque name for the application singleton, and the same pattern appears in toasts, dialog titles, action bar titles, a `DateUtils.formatDateTime` context argument and more.

I'm switching every caller to `TmApp.getInstance()`. That matches the `getInstance()` convention already used by `PreferenceStore` and `DeviceManager`. I'd rather rename than wrap each call site in a local helper, because the accessor itself is what's unclear. `TmApp` probably needs the accessor declared under the new name. I still need to check whether anything outside these files, such as reflection or manifest-driven code, relies on the old name before I drop it. If every call site isn't updated together the build will break, so a full compile plus a project-wide search for remaining `TmApp.a()` uses is the real check. A quick test should confirm that `getInstance()` returns the same non-null application instance.